In the Kereta order flow, the confirmation popup's "lanjutkan" button points at a click listener class that lives under a third-party Material snackbar package name. That class should sit in the app's own callbacks package. Tapping the button must keep the same behaviour as today.

In this branch of ClickHandler, the Kereta order confirmation dialog gets its warning image, its description from staticContent.getDescConfirmPopup(), and a button labelled lanjutkan. That button's listener is `com.google.android.material.snackbar.a_2`, built with case 6, the created dialog and the activity. The name is unclear, and the class clearly belongs to the app rather than the Material library, so it shouldn't sit in that library's package. Other files are moving their listener references into `app.*` packages in the same way. I'll point this call at `app.finance.callbacks.ClickRouter` and keep the arguments (6, create, keretaOrderActivity) unchanged. The close button's OrderDialogCloseListener stays as it is.

The relocated class probably needs a look to confirm that its constructor still takes (int, dialog, activity) and that case 6 keeps the same dispatch. Any other callers of the old class will need updating too. A test should show that pressing lanjutkan still runs the case-6 action for the Kereta order dialog, and that the code compiles without the old reference.